Auto-initialization is skipped in apps that declare no meta-data at all, though it should run whenever the auto-init key is absent. Separately, successful HTTP responses in the dispatch loop are probably never closed, leaking connections over time. Both should behave correctly.

In the auto-init check I read `metaData` from the ApplicationInfo and call `get("com.my.target.autoInitMode")` on it directly. When the app's manifest has no meta-data, that Bundle is null, so the call throws a NullPointerException. The surrounding handler only logs the Throwable, so initialization is silently skipped, which contradicts the documented rule that a missing key means "initialize". I'll hold the Bundle in a local and treat null the same as a missing key, yielding a null `autoinit`. A wrong-typed value still throws ClassCastException and is only logged, as the comment says.

In the request loop, a response with code 200 goes straight to `continue`. Only the catch path calls `CloseableUtils.closeFinally(response, t)`, so a successful response is probably never closed. I'll call `closeFinally(response, null)` before `continue`. A test should confirm initialization runs with null meta-data and that each 200 response is closed.